The access-management send coroutine no longer fits the rest of the auth module. The module has been reorganised: the repository, the cache types, the shared HTTP client, the device-info provider, the auth configuration and the logging helper all have new names or shapes. This coroutine still uses the old ones, so it does not build against the rest. It needs to work with the current APIs and behave exactly as before. That means the same state emissions, the same request headers and query parameter, the same saving of the session id, and the same failure and cancellation handling.

This coroutine first emits a loading state with no response and the loading flag set. It then builds a POST to the repository's userAccessUrl with a siteName query parameter and App-OS, App-Version and App-Build-Number headers, and enqueues it on the shared OkHttp client inside suspendCancellableCoroutine. On success with a decodable body, it stores the user session id and emits the new response with fromRefresh forced to false. When the body is empty, fails to decode, or the status code is unexpected, and also on network failure, it re-emits the last known response and keeps fromRefresh. Cancellation logs the cause if there is one and always cancels the call. Each path resumes the continuation exactly once.

The problem is that it reaches into an API surface that no longer exists. AccessManagementRepository now exposes deviceInformationInterface, typed as ConsentProvider, and openIdConnectAuthManagerConfiguration, typed as AuthManagerConfig. The repository calls sharedPreferences() as a function and reads appInfo with osName and versionName. AuthManagerBase now reads the session with getUserSessionId, so the matching writer is probably setUserSessionId. LogExceptionHandler and UserInfoManager already call JPLog.logException in place of logError. CacheStateReady lives under app.cache. AuthManagerBase imports HttpClientProvider, so that is where the client comes from now.

I am treating this as a straight migration: same control flow, new names. I could add compatibility aliases on the repository, such as an emitAccessState that forwards to updateAccessState, or a deviceInformation shim. That would hide the rename and leave two names for one thing, and the other files have already moved, so aligning this one is cleaner. I am also not restructuring the callback or the resume paths in the same step. Mixing a behaviour change into a rename would make regressions hard to attribute.

The details to keep are the subtle ones. The initial loading emission passes true as its third argument. The fallback emissions pass two arguments, so I need to check that updateAccessState still defaults the loading flag the same way. The fallback reads accessState.value.accessManagementResponse, so accessState must still be a StateFlow whose value carries that field. The success path must keep passing false rather than fromRefresh. The build-number header still reads buildNumber, so I need to check that appInfo exposes a field by that name. Its type must also still suit withHeader, as osName and versionName must. The decode-error path keeps setting the url custom key before logging. The four-argument logException overload with an empty message, and the one with response.message, must both exist.

Beyond this file, I should look for other callers of the old repository members, of JPLog.logError, and of the old cache and network packages. A half-finished rename would still fail the build. I also need to confirm that setUserSessionId writes the same preference key that getUserSessionId reads. Otherwise the delete-session request in sendUserSessionRequest would silently find nothing and release its caller without sending anything.

A test against a mock server should cover several points. The request URL carries siteName from the configuration, and the three App-* headers carry osName, versionName and buildNumber. The first emission is a loading state with a null response. A 2xx response with a session id leads to getUserSessionId returning that id, and the new response is emitted with fromRefresh false. Both a non-2xx response and an IOException leave the previous response in place with the caller's fromRefresh. Cancelling the suspended coroutine cancels the underlying call.